In the account manager screen, the method that fetches the account details and the handler that processes the reply are named after "wealth". That name does not describe what they load, which is the account information shown on this screen. Rename them so the names say what the code does, and keep the fetch, loading-dialog and reply-handling behaviour exactly as it is today.

The activity creates a WaitingDialog in onCreate and a Handler subclass bound to the main looper. It then calls loadWealth, which checks Ap.isNetworkAvailable, shows the dialog and starts a worker thread for the request. onResume calls loadWealth again so that edits made on other screens, such as ImproveInfo, show up here. The reply goes to WealthHandler, where message 3 carries the string to parse and message 9 means the reply was empty. The "wealth" naming does not match what the screen fetches, which is probably the account info as a whole. I want the names to describe the content. I am not restructuring anything, even though the duplicate request on first open (onCreate and onResume both fetch) is an obvious thing to touch.

This is a pure rename. loadWealth becomes loadAccountInfo, and WealthHandler becomes AccountInfoHandler, including its constructor. I update the three call and creation sites: the onCreate call, the onResume call and the handler construction. The comments that name the method I reword so they stay accurate, re-wrapping both of them where the longer name pushes them past the line width. Both names are private to the activity, or inner to it, so nothing outside should depend on them. Still, I'll search the project for any remaining reference before building. No behaviour changes, so existing behaviour is what a test should confirm: opening and resuming the screen still shows the dialog and fills the views.